The floating "current of total / back to top" block appears as soon as the last visible item passes the threshold. It should stay hidden while the list sits at its top, for example on a short list or one just scrolled back up. Today it shows even when there is nowhere to return to. The block should also follow whichever pager page is shown.

Right now updateFloatButton decides visibility only from position > Integer.parseInt(minPosition). Callers like the brand presenter pass "0" as minPosition, so the block shows whenever the last visible item is anything past the first. That is true for any list that lays out two items without scrolling. The missing fact is whether the list has left its top. recyclerView.canScrollVertically(-1) answers that directly, and the recyclerView is already passed in for the to-top click. So I add it to the condition instead of trying to infer scroll offset from positions. Tapping to-top then scrolls to item 0 and should hide the block on the next update.

Since the block is shared across pager pages, a newly shown page has to refresh it from its own list. Probably that means re-running the update when a page becomes visible again, which GoodsPageFragment.lazyLoad and the brand presenter's setCurrentPosition need. Tests should pin down four things: the block is hidden at the top, it shows after scrolling down, it hides again after the to-top tap, and it follows a page switch.